When the Calculator screen is recreated, for example by a rotation before the user taps OK, the session's added count gets folded into the saved total azkar a second time, so the total is inflated. The total should include each session only once, however often the screen is rebuilt.

In Calculator.onCreate, every creation reads AddedAzkar and TotalAzkar, adds them, and saves the sum straight back to TotalAzkar. Only the OK button resets AddedAzkar to 0. So any recreation before OK, such as rotation or a config change, runs the fold again with the same AddedAzkar and double-counts it. The fix is to fold only on a fresh start, when savedInstanceState is null. A recreated instance already has the session in the stored total, so it should just read that total. Keeping the fold in onCreate but guarding it this way is simpler than resetting AddedAzkar early. That field has to stay non-zero because the screen still shows it in idaddedtxt until OK.

The comment above the fold needs updating, since it currently claims the fold happens every time. In the j13 test, I want to check the total after the first creation (40 + 2 = 42). Then I rebuild the activity with a non-null Bundle and check that the total is still 42 and idaddedtxt still shows 2. After that, the existing OK flow follows on the recreated instance.